The static settings that the edit activity shares with the line-drawing view have names like intClicked, intClickeds, booled and intCled. They say nothing about what they hold, and they are easy to mix up. Readers of the stroke setup in Linedraw have to look up each one. The fields should be named for what they mean: brush width, picked colour, random-colour switch and brush type. Behaviour should not change.

When a stroke starts, Linedraw builds a Paint. It sets the width from VflyMagicEditActivity.intClicked. It picks a random colour if booled is true and uses intClickeds otherwise, then reads the brush type from intCled unless the eraser is on. The names differ by a letter or two and do not say what they hold. That makes this block hard to check. For example, it is not obvious that intClickeds is an ARGB colour defaulting to -1 (opaque white) or that intCled starts at 3 to match the line marker. I am renaming them in the activity to brushSize, pickedColor, randomColor and brushType and updating every reader. Here that means the width, the colour branch and its log message, and the brush-type assignment. The eraser branch stays as it is: width 30 and brushType 1.

This is a pure rename. Keeping shorthand names with comments would leave call sites cryptic. The same pass also renames instance fields like lineOne, drawone and realtibOne, and getScreenShot1 becomes getScreenShot. Every other reference, especially the test's reset, has to move too, or the build breaks. The tests should keep setting these statics by their new names and checking the same rendering results, which shows behaviour has not changed.